Thermostat widgets show the cooling tint and cool indicator whenever the measured temperature is above the cool value and cooling isn't disabled. They do this even when the device exposes no cooling target, so heat-only thermostats wrongly look like they are cooling. Separately, tapping the clock widget opens its configuration screen without telling it which widget was tapped, so configuration can't target the right instance.

In both thermostat paths, the background colour selection near the heating branch and the indicator selection that picks ic_widget_thermo_cool, the cooling state is chosen only from actual > coolVal && !isCoolDisable. For a thermostat with no cooling target, coolVal probably falls back to some default, and the disable flag isn't set. So the comparison can pass and the widget claims cooling. The minimal fix is to also require that getTargetFor on the cooling attributes returns non-null, the same lookup already used elsewhere for targets. I'll add that in both places, with the same semantics for coolingAttrs and coolAttrs. I won't touch how coolVal is computed, because other display code may rely on it. Tests should check that a heat-only device above the default cool value shows neither the cooling tint nor the cool icon, and that a real cooling target still does.

For the clock, the PendingIntent to WidgetConfigClock carries no extras. It uses appWidgetId as its request code, so per-widget intents stay distinct. I'll attach AppWidgetManager.EXTRA_APPWIDGET_ID with appWidgetId so the config activity can read it. I still need to check that WidgetConfigClock actually reads that extra.